Several gameplay-state problems need fixing. When quitting the question rounds from the in-game menu while an explanation is on screen, the game offers no resume prompt later. A piece game won at its last level still counts as a saved running game, so the staged walk can be sent back into it. The numeric entry dialogs accept large numbers that wrap past their caps. Volume changes are not heard while the user adjusts them. Saved and resumed games should end up where the player left them.

After loadProgress((short) 23), the resume prompt (dialog 12 with text 101) only appears when GameEngine.state is 1, the question state. If the player leaves from the in-game menu while an explanation is showing, the saved state is probably 3. The prompt is skipped and the round is lost. I'll accept state 3 as well, so resuming lands back on the explanation with the points already earned.

In the end-of-round path, a win at level 3 shows dialog 69 but saves nothing. The snapshot taken earlier by the in-game menu still describes a running piece game, so a later visit probably resumes a finished game. Calling saveProgress((short) 13) before the final dialog should overwrite that with the finished state. A test should play the walk's piece game to its end, leave at the result, and check that the walk's stage has moved on past it. The related fix in GameEngine, saving placedCount - 1 when gameOver, covers the resumed round ending as it did.

The two entry dialogs cast Integer.parseInt straight to byte and short before checking against 54 and 140. Large inputs can wrap to a value at or below the cap, so the later greater-than check does not fire for them. Clamping with Math.min before the cast fixes that; I'll leave the existing checks as they are. For volume, while pendingVolume is being adjusted I'll apply it to SoundManager.currentTrack through setTrackVolume, so the change is audible before it is confirmed.